The user relations fragment no longer builds against the project's libraries. It imports its event bus and Realm list from packages the rest of the app does not use, and it calls them through short, unclear method names. The app's adapters already use `de.greenrobot.event.EventBus` and `io.realm.RealmList`. This fragment should use those same classes, so it compiles and keeps behaving as before: it re-registers on the bus after returning from a screen, and it summarises partners and demanders only when their lists are valid.

Right now the fragment imports `org.greenrobot.eventbus.EventBus` and `app.realm.proxy.RealmList`. In `onActivityResult` it calls `EventBus.c().i(this)` and `EventBus.c().o(this)`. In the summary code it guards each list with `partnersList.u()` and `demandersList.u()`. These names are unclear, and they don't match anything the rest of the code uses. The attachment adapters post through `EventBus.getDefault()` from `de.greenrobot.event` and return `io.realm.RealmList`. So the fragment is the odd one out, and it won't resolve against the libraries the project actually links.

I'll switch both imports to the packages the adapters use and call the readable public API. The check for being already registered becomes `isRegistered(this)`, and the register call becomes `register(this)`. I'm keeping the `isRegistered` guard around `register`. Registering a subscriber that is already registered is probably rejected by the bus, and `onActivityResult` can run while the fragment is still registered. The list checks become `isValid()`. A list whose Realm has been closed, or whose owner has been deleted, must not be read, so the null check followed by the validity check stays in the same order. Adding a fallback like a `try` around the list reads would only hide the real mismatch.

Beyond this file, any subscriber methods here still need a look, to make sure they follow the conventions of the bus now imported. Other screens, such as the assignments fragment, are being moved to the same imports. A test should check three things. Returning from the partners or demanders screen leaves the fragment registered exactly once. An invalid or null list does not produce the "none"/name summary. The existing size rules for 0, 1, 2 and more entries are unchanged.